The AI home screen's section headers and title headers are plain text views. They should use the design-system section header so they match the rest of the app and get its injected dependencies. The section and title text must still show, and tapping a section must still open it.

Right now onBindViewHolder casts holder.itemView straight to TextView for both SectionHeader and TitleHeader items. For a SectionHeader it sets section.title and attaches a click listener that calls onSectionClick with the section. For a TitleHeader it sets the title and clears the listener. Once the header view becomes the design-system WDSSectionHeader, that cast no longer holds. The item view is a container, and the text sits inside it, so binding has to find the title by an id, ai_home_section_title, and set the text there. The click listener should stay on itemView so the whole header is still the tap target.

The other part of the work is probably in the view-creation path and the layout: the header has to be inflated so its headerDependency gets injected, and the layout must include a TextView with that id for both header kinds. I still need to check that. The test should check three things: position 0 is a WDSSectionHeader, its headerDependency is not null, and its title view reads "Popular". The existing click and carousel checks stay as they are.